When a user on a phone opens a department screen's board, for example by tapping "教务处门牌" in the device list, the board does not show that department. Every request the board makes, both in the activity and in its home fragment (board header, notices, schedule, reward list), sends the phone's own cached device id as "mac". A phone is not a screen, so the server returns nothing, or another screen's data. The board should show the screen that was chosen: its title, its staff count and its notices. This matters because viewing a screen remotely from a phone is the point of the page.

Right now the activity's getData overwrites its mac field with StringUtil.formatNullTo_ of the "sysCacheMap" preference, even though initView already reads a mac from the intent extra. The comment there even says the stored value wins. The fragment has no mac of its own. getTongZhi, getData and the reward-list request each read "sysCacheMap" again and send it as "mac" next to collegeId. The activity sends it alone to getByMac. On a screen device the cached value happens to be the screen's own id, so nothing looked wrong. On a phone the value names the phone, which is not a screen.

So the cause is a single assumption in both places: that the device running the board is the board. The fix is to make the watched screen's mac the one source. In the activity I stop overwriting the field. I keep the intent value and only pass it through formatNullTo_ so a missing extra behaves as before rather than becoming a null. Then the activity has to hand that mac to the fragment.

The fragment already uses a newInstance factory with a Bundle for collegeId and principalName, and initView reads them through getArguments. So mac goes in as a third argument in the same way and is stored in a field. That fits the existing pattern better than having the fragment reach into getActivity() for the field. A reach like that would couple the fragment to one host and break if it were restored without the activity's state. Putting mac in the arguments also means it survives recreation. initFramgnet is the only caller shown, and it runs after getData has settled mac, so the value passed is the right one. Any other callers of newInstance still need a look, since the signature changes.

The MQTT client ID should stay the cached "sysCacheMap" value. That identifies this device to the broker, not the screen being watched, and two phones watching one screen must not share a client ID. I only rewrite the comment there, which currently says the client ID is the same value every request sends as mac. After this change that is no longer true.

Edge cases: if the intent has no mac extra, formatNullTo_ turns it into whatever placeholder it produces, and the fragment receives that. The requests then fail as they would for an unknown screen, which is no worse than today. On a real screen device the extra is probably the device's own id anyway, so behaviour there should not change. The now-unused SPUtil import in the activity goes away. The fragment still uses SPUtil for the client ID.

The test should go through the real path on a phone. Sign in, open the device management list with type "2", tap the department-screen group and then "教务处门牌", and check that the started intent targets BanPaiHomePhDepartmentActivity. Then seed a screen "DD:04" with its staff and a notice "放假通知" tied to DD:04, and build the activity from that intent. The test should assert that the title reads "教务处门牌", that the fragment's notice list contains "放假通知", and that tv_renshu shows the staff count. The notice check proves that the fragment, not just the activity, used the screen's mac.